The pay test does not cover the WeChat payment path. When the pay page in the webview asks to go to a weixin:// pay link and WeChat is installed, the SDK should hand that link to WeChat. When the player comes back to the game, the page should be asked to check the order about 2 seconds later. Today nothing fails if either step breaks, so a regression in WeChat payments would go unnoticed. A test should pin down both the hand-off and the delayed order check.

The pay test already drives the page's pay bridge. It checks the money, roleid and attach fields sent to the server, then moves on to onPayStatusChange and onCloseView. Nothing exercises what the page's WebViewClient does with a weixin://wap/pay URL, or what happens when the activity returns to the foreground. I want to cover this inside the same flow, while the pay page is still open, before the status change and close. First I install a fake com.tencent.mm package through the shadow PackageManager, so the "WeChat installed" branch is taken. I probably also need to check whether there is a tip branch for when it is missing. Then I look up the "wx" WebView by its resource id and call shouldOverrideUrlLoading with the weixin URL. I assert that it returns true and that the next started activity carries that exact data string.

For the return trip I drive the controller through pause, stop, restart, start, resume and windowFocusChanged(true). The production code may key off any of these, and focus is the likeliest trigger. Then I advance the main looper by 2000 ms and expect the last loaded URL to be javascript:onCheckOrder(). If the delay in the code is slightly longer than that, this will fail, which is the point of the test. This needs the PackageInfo, Looper and Duration imports.